GSNode has three reliability problems. When a response cannot be parsed, the error goes only to the log, and the caller's success callback still fires with null data. When a system identification cannot be serialized, the post goes out anyway. Calling discoverServices again leaves the earlier discovery task running, and it can no longer be reached. The list of running REST tasks also grows without limit. Callers need parse and serialize failures reported through the failure callbacks. Repeated discovery must stop the previous search, and finished tasks should not pile up.

Today every parse site in GSNode (the firmware info, the other response parsers, and the system-identification serializer) catches ParseException and prints the trace. Then it carries on. For the GET paths, callback.onDataReceived runs with a null receivedData, which looks to callers like a successful empty result. For the post path, message stays unset and the PostTask is still built. The fix is the same at each site: after printing, report the exception through callback.onFailure, or callback.onPostFailure on the post path, and return so the success path is not reached. I considered passing null with a flag, but the callbacks already have failure methods, so those are the natural channel. GSFramework and GSNodeSmartplug get the same treatment, which keeps behaviour consistent across the library.

discoverServices assigns a new DiscoveryTask to mDiscoveryTask without touching the old one, so cleanupDiscovery only ever reaches the latest task. Calling cleanupDiscovery first stops the prior task before it is replaced. On a first call there is no earlier task, so I should check that cleanupDiscovery handles a null field.

addToRunningTasksList only appends, so mRunningRestTasks keeps every task ever started. Before adding a new task, I walk the list with an explicit Iterator and remove tasks whose status is AsyncTask.Status.FINISHED. Removing through the iterator avoids a ConcurrentModificationException. Tasks that are pending or running stay in the list, so whatever cancels them later still sees them.

Tests should check three things. A malformed body must trigger onFailure, never onDataReceived. A serialize failure must trigger onPostFailure with no request sent. Adding a task after others have finished must leave only the unfinished ones plus the new task in the list.